The ferrite toroid calculator gives wrong or meaningless answers in several cases. For core and material combinations that have no data, it returns a turn count of 0 or a huge number, with an inductance of 0, instead of saying the input is invalid. Three AL values in the table are off by a factor: material 77 on FT-50A, 68 on FT-50B, and F on FT-87. On devices whose locale uses a decimal comma, the results are not formatted the way the app expects. Each of these should be fixed, and the calculator should show "错误" when it has no data.

Today, get looks up an AL value (alValue) for the chosen core and material, then sets turns to Math.round(Math.sqrt(ind / alValue) * 100.0). The no-data combinations are marked in two ways. Some use alValue = 0, as F and J do for the smaller FT types. Others use alValue = -1, as material 75 does in one block. With 0 and a positive ind, the ratio is infinite and Math.round gives Long.MAX_VALUE. With -1, the square root is NaN and Math.round gives 0. The comments describe both cases as expected behaviour, but neither result means anything to the user. The iron-powder calculator also uses AL 0 for no data, and the ferrite side should match it.

The approach I prefer is a single guard placed just before the turns formula. If alValue <= 0, it throws an ArithmeticException. get already wraps its work in a try, and its failure path produces "错误", so the throw reuses that path. I would rather not special-case each 0 or -1 entry, or return a string from deep inside the lookup. The guard covers both sentinels at once, along with any future entry that uses either one. I will rewrite the comments at the F and 75 entries to say that these values now mean "错误".

Three table entries look like typos when compared with their neighbours in the same blocks. Material 77 has 10800 and should be 1080. Material 68 has 12.0 and should be 24.0. F on FT-87 has 180 and should be 1800. I will change only these values and leave the diameter and ordering logic alone. The comment about the -1 diameter line coming first still holds.

The formatter df is built with the default locale's symbols. Under a locale such as German, it writes "1,05" instead of "1.05". The iron-powder utility has the same issue, and its formatted value is read back with Double.parseDouble. The ferrite code probably does the same, and in any case the displayed text should not depend on locale. I will give df US symbols. Because df is static, it picks up its locale when the class first loads. So the test for this has to run outside Robolectric's class loader, with the default locale set to a comma locale before the class is touched. It should check that FT-37 with material 43 and ind 1 starts with "实际电感值：1.05mH".

One edge case stays as it is. A negative ind with a valid AL still gives NaN and then turns of 0, and decrease still raises that count to 1. I will reword the comment there so it no longer blames a no-data lookup. The tests should pin three things: the three corrected AL values as they appear at the end of the result text (1080.0, 24.0, 1800.0), "错误" for a no-data combination, and the locale-independent formatting.